MultiLineJLabel, the read-only wrapping text area used as a multi-line label, has no natural width. Layout managers that ask for its preferred size get a size that does not match the text. I want it to prefer exactly the size of its text as written: as wide as its widest line and tall enough for every line, and never fewer lines than its configured row count.

MultiLineJLabel extends JTextArea. With line wrapping on, the inherited preferred size has no useful width: the component wraps to whatever width it is given, so it has no way to say "this is how wide I want to be." I will override getPreferredSize so that it first honours an explicitly set preferred size through isPreferredSizeSet. Otherwise it splits the text on newlines, keeping trailing empty lines with the -1 limit so a final newline still counts as a line. It then measures each line with the font's getStringBounds using the component's FontRenderContext instead of FontMetrics.stringWidth, because text is laid out at fractional positions. The height is the larger of getRows() and the line count, times the line height, plus the insets.

I round the width up and add one pixel so the widest line does not wrap when the component is given exactly its preferred size. Empty text still gives a width of one pixel plus insets. A test should check that the widest line stays on one line at the preferred width and that the rows setting is respected.